The update config and UI config classes expose fields with unreadable names such as OooOO0o and OooO0oo, so the download-click code in ClickHandler cannot be understood or maintained. Give these fields meaningful names and keep the update flow's behavior unchanged.

In ClickHandler's click branch, when DownloadAppUtils.OooO0Oo is false, the handler sets the button text from activity.OooO0o0().OooOO0o. It then adds POST_NOTIFICATIONS to imageDialogPermission and reads activity.OooO0o().OooO0oo. Only 257 starts a PermissionX request. PublicViewModel sets that same field on the update config to 257 or 258 from version.condition, so it is the download mode. I am renaming it to downloadBy. The other field is the text for the button while a download runs, so it becomes downloadingButtonText. This follows the renames in PublicViewModel, where the config types become UiConfig and UpdateConfig and fields like force and thisTimeShow get clear names.

Only names change. The 257/258 checks, the permission set handling and the text assignment stay as they are. Every other reader of these fields still needs updating, probably the activity and the download utilities. Otherwise the build breaks, so compiling catches any missed reference. A test should confirm that a click with downloadBy equal to 257 still sends the permission request, and that the button shows the configured downloading text.